In CalendarActivity, the helpers that work out slide direction and refresh the calendar cards take an integer parameter named `arg0`. The name says nothing about what the value is, and the Javadoc echoes it. The parameter should have a name that says it is the pager page position, so that the slide logic is easier to read and maintain. Behaviour must stay exactly the same.

`measureDirection` compares its argument with `currentPage`. A larger value sets `slideDirection` to RIGHT and a smaller one sets it to LEFT. When `jumpToToday` is set, it forces Today instead. Either way it then stores the argument into `currentPage`. `updateCalendarView` uses the same value modulo `cards.length` to pick a card from `pagerAdapter.getAllItems()`, and calls `rightSlide`, `leftSlide` or `showToday` on it. In the Today case it also clears `jumpToToday`. In both methods the value is plainly the selected page index, but it is called `arg0`, probably carried over from a generic page-change callback signature. I'll rename it to `position` in both methods and in the `@param` tag.

This is a pure rename. The comparisons, the modulo indexing and the flag handling keep their current form. I'm leaving the `SildeDirection` spelling alone, because changing it would reach beyond these two methods. The callers pass the argument positionally, so nothing else has to change because of the rename. Whatever callback calls these methods may use `arg0` too and could get the same treatment, which still needs a look. No new test is needed. Existing behaviour around left, right and today slides should simply remain unchanged.